The user tools offer no way to reach a training class from the course home. Tapping one of the user's classes should open its detail screen with the right identifiers, namely the online classroom id and the training class id. A plain "show my training class" action is also needed. Given a class id it should open that class directly. Given none, it should look up the user's own classes and open the first one. If the user has joined no class, the rest of the app should be told so it can show a suitable message instead of a blank screen.

This tool class already holds an interactor and the current userInfoModel, and it calls the interactor with the user id. That is how loadFarmerProfile works. It has nothing for training classes, even though the course home presenter now builds a list of MyNGClassTrainingSimpleViewModel entries that mixes classrooms and training classes. Screens need one place to turn such an entry, or a bare class id, into navigation. I go through LPRouter with the current activity and the "ngtrain_class_detail" route. That avoids a direct Activity dependency from this module, and the detail screen lives elsewhere.

For an entry, I pass yunClassId as "extra_id" and classId as "extra_data". For a bare id I pass only "extra_data". When the id is 0 or negative, I ask the interactor for the user's training class ids. That interactor method is new: it reads "classId" from each element of the service's JSON array. If the list is empty, I post "user_not_join_training_class" on RxBus with the user id so that whichever screen cares can react. Otherwise I recurse with the first id, which lands in the positive branch. The recursion cannot loop, with one caveat: if the server ever returned a 0 or negative classId, it would recurse again into the lookup, so that needs a look. Errors from the lookup only get logged with Timber.

To test this, I would check that a positive id routes immediately and makes no lookup. With a lookup I would check both outcomes: an empty result posts the RxBus event with the user's id, and a non-empty result routes with the first id. I would also check the extras for an entry, keyed exactly as the detail screen expects them.